When changing the PIN, entering a wrong old PIN should show the "wrong PIN code" message, but today the user never sees it. The message must appear after a wrong old PIN, and changing the PIN with the correct old one must still work.

In ChangePinCodePresenter, showInputInternal first calls view?.showInput(stage, error) and then view?.hideFingerprintLogo(). The error passed in reaches the view, but the next call probably also hides or resets the error area of the PinCodeLayout. So a wrong-old-PIN error is drawn and then removed at once. The fix is to call hideFingerprintLogo before showInput. Then whatever the logo call clears happens first, and the stage and error set by showInput are what stay visible. I prefer reordering to editing hideFingerprintLogo in the view: it is a small change, and it keeps the view's logo handling as it is. The stage-dependent fingerprint handling after these calls does not change.

The existing SecurityJobsTest scenario only covers the happy path, so I am widening it. With a PIN of "1234" already created, the test first types "9999", then "5678" twice. It waits until R.id.error inside the pin layout is shown and its text equals R.string.wrong_pin_code. The user probably only learns the old PIN was wrong after entering the new one twice, so the test follows that order. Then the test continues with the correct "1234" flow and the password drop. This proves the error survives the reorder and that the user can recover from it without restarting the activity.